The main screen misbehaves around the canteen menu and link fetches. A menu fetched late yesterday does not count as stale this morning, because only the hour of day is compared. During a fetch, tapping a meal shows an empty menu. A failed fetch can re-save old cells with a new time. Re-Fetch on a background thread updates the header off the main thread and can crash. A failed link fetch still says "updated links" and wipes the stored links. The version line also has a broken closing bold tag. All of this should work reliably.

Today the menu task in MainActivity empties breakfastList, lunchList, snacksList and dinnerList before it parses. These are the same fields the meal buttons read, so a tap while the request is in flight shows nothing. The cells come from the field list, which is never reset. After an IOException it still holds cells from an earlier successful fetch in this activity. Those get parsed again and saved with a fresh timeFetched, which looks like a new fetch. I'll set list to null at the start of doInBackground. The four lists become locals, so the fields keep the cached menu until the save and makeMenu refresh them. A failed request then saves nothing, and onPostExecute reloads from preferences as before. I still need to check that the save path writes the locals and that makeMenu is what refreshes the fields.

doInBackground also calls txtTodayMenu.setText directly on a worker thread, in both the saved and not-saved branches. When the task really runs off the main thread and the new text changes the header's height, the view relayouts from the wrong thread and throws. I'll wrap both calls in runOnUiThread. That is smaller than moving the header update into onPostExecute, and the red restyling there still runs afterward and overwrites it when stale.

Staleness uses currentHourOfDay minus lastFetchedHour. A fetch at 22 seen at 8 gives -14, so no warning shows at all. The needed information is already stored: timeFetched starts with a leading space and the date. So I'll add 24 times the day difference to the hour difference rather than introduce a new preference and deal with migration. I'll parse timeFetched with a non-lenient SimpleDateFormat on " dd/MM/yyy". parse(String) only consumes the prefix, so the trailing time is ignored. For parsing, that year pattern takes the full year. I'll round-trip currentTime through the same format to truncate it to midnight. I'll divide the millisecond gap by a day and round it, so a 23- or 25-hour day across a clock change still counts as one. The placeholder of a never-fetched menu won't parse. In that case I catch ParseException and fall back to the hour difference alone. The fallback branches then compare hoursSinceFetch. 22 to 8 the next day becomes 10. That is above 1 but not above 10, and the cumulative toasts stay as they are.

The link task catches IOException and returns, and onPostExecute still toasts "updated links" and puts each URL. The null ones remove their keys. Calling cancel(false) in the catch makes AsyncTask skip onPostExecute, so an unreachable page keeps the stored links. I won't add per-link null checks instead. When the page is reached but a link is missing, removing that key is still the intended behavior.

Separately, the credit line passes "</b" to Html.fromHtml. It appears twice in this activity and once in each of the other screens, and I'll close it properly everywhere. The Drive viewer base URL in the bus and classes screens moves to https. The test that checks it has to follow.

The tests should pin two things down. First, Re-Fetch run on a real worker thread must complete without any uncaught exception, with the header showing today's date. The header should start at a different height, so the relayout actually happens. Second, a menu stored with lastFetchedHour 22 and yesterday's date, viewed at hour 8, must count as stale. Beyond those, I'd also check that a failed link fetch leaves the urlTransport, urlTimeTable and urlDirectory preferences unchanged and shows no "updated links" toast.